The room screen code sets view gravity, visibility and layout sizes with bare integers such as 17, 53, 4 and -1, and it relies on comments to say what they mean. Readers have to decode each number. Replace these numbers with the named Android constants so the intent is clear, while the behaviour stays exactly the same.

In GiftTipClickListener the badge layout gets gravity 17 for type 3 tips and 53 otherwise. The comment has to explain that 17 centers and 53 is top-right. Gravity.CENTER is 17, and Gravity.TOP | Gravity.RIGHT is 48 | 5, which equals 53. Using the constants therefore keeps the placement identical. That needs an import of android.view.Gravity. The comment can drop the numbers but should keep the padding explanation, because the 8 and 5 density scaling is still not obvious. I prefer TOP | RIGHT over END, since END would change the meaning under RTL and not match 53.

The same cleanup runs through the neighbouring room classes, and each substitution has to be value-exact. Visibility 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. A height of -1 becomes MATCH_PARENT. Rule 15 becomes RelativeLayout.CENTER_VERTICAL, and gravity 16 becomes Gravity.CENTER_VERTICAL. Behaviour should be unchanged. A test could check that a type 3 tip leaves the badge layout's gravity at 17, and that any other type gives 53 with the scaled padding.